When HtmlControlCenter runs a command through IOleCommandTarget.Exec, the in Variant's value never reaches the command, and whatever the command writes back is lost. The in argument should be passed in. The out Variant should end up holding the command's result.

At present the method allocates native buffers for pvaIn and pvaOut with OS.GlobalAlloc(64, 16) when in or out are non-null. It hands them to Exec and then clears and frees them. Nothing ever copies the Java-side Variant into pvaIn, so Exec gets a zero-initialized VARIANT instead of the caller's argument. Likewise, nothing reads pvaOut back into out before VariantClear wipes it, so the result is thrown away. The buffers are allocated and cleaned up correctly but are never connected to the Variant objects.

My fix is to call in.getData(pvaIn) right after allocating, call out.getData(pvaOut) so any initial out value is also marshalled, and call out.setData(pvaOut) just before COM.VariantClear. The order matters: if the read-back happens after the clear, the value is already gone. Exec's return code and the free paths stay as they are. A test should check that an input value reaches the command and that a result written by the command shows up in out afterward.